Notices loading in the tracking service base class goes through a project-local `NoticesParser` wrapper. Other classes that load notices use similar in-house helpers. Notice parsing should go through the licenses dialog library's own parser everywhere. That leaves one well-tested implementation and keeps the open-source notices screens consistent.

`loadNoticesFromResource` in `BaseTrackingService` opens the raw resource and closes it with `use`. It hands the stream to `NoticesParser.parse` from the `notices` package and reads `.notices`. Any exception is logged as "Error loading notices" and caught. The class already depends on `de.psdev.licensesdialog.model.Notice`, and that library ships `NoticesXmlParser`, whose `parse` takes an `InputStream` and returns an object with `.notices`. I swap the import and the call, and keep the `use` block and the catch as they are. Keeping a wrapper would just repeat the library's work in our code.

The same swap has to happen in `KioskContext` and `AppInfoFragment`. `AppInfoFragment` also replaces its in-house `Linkifier` with `LinkifyCompat`. Once nothing imports the old parser packages they can probably be deleted, but that still needs a check. A test should load a sample notices XML and assert the parsed list. It should also check that malformed input still ends up in the logged error path rather than crashing.